The help fragment talks to its libraries through short, unclear names: a one-letter Glide entry class, a single-letter method to start the pulsator, and single-letter calls for the image load and blur. These are hard to read and do not line up with the libraries' public APIs. The fragment should use the documented names while keeping the blurred background and pulsing animation exactly as they are.

Right now the fragment imports `com.bumptech.glide.l` and builds the background with a chain of `a`/`d` calls. It passes an array of `com.bumptech.glide.load.f` holding a `jp.wasabeef.glide.transformations.a_2(activity, 10, 2)`, and it starts the `PulsatorLayout` with `a()`. Nobody can tell from these names which step loads the image, which sets the placeholder and which applies the transform. They probably also don't match what the libraries actually expose, so the code is fragile against the real dependencies.

I'll map each call to its public counterpart. `Glide.with(activity)` replaces `l.a`. After it come `load`, `placeholder` (still `R.drawable.wechat_fav`), `bitmapTransform` with a `Transformation[]` holding `BlurTransformation(activity, 10, 2)`, and finally `into(backgroundView)`. `pulsator.start()` replaces `a()`. I'm keeping the blur arguments 10 and 2 exactly, because any change there would alter the look. Other screens use the same short-name style, for example the NineOldAndroids helpers and the `ViewCompat` animators in the asset activity, so they get the same treatment. A check should confirm that the blurred wechat_fav background and placeholder still appear and that the pulsator animates on view creation.